The Void Sworld's behaviour is hard to follow because its two procedures carry misleading names. The logic that runs when the sword hits an entity sits in a class with an opaque, numbered name. Meanwhile, a class named as if it were the on-hit handler is really what runs when the player right-clicks. Anyone maintaining the item, or its procedure registration, is likely to edit the wrong one. The procedures should be named for the events they actually handle, and the sword should behave exactly as it does today.

Today the sword's hit method reads the target's x, y and z and passes them, with the world and the entity, to A1Procedure. According to that procedure's own documentation, it spawns particles at the position and then applies a 60-tick effect if the entity is living. The right-click method first calls super, then passes the player's position, the player and the stack held in super's result to VoidSworldLivingEntityIsHitWithToolProcedure. So the "is hit with tool" name describes the wrong event, and A1 describes nothing. The class Javadoc repeats the A1 name.

I could swap which procedure each method calls so the names match, but that would change gameplay: right-click would get particles and an effect, and hits would get the right-click logic. The fix is to rename the classes. A1Procedure becomes VoidSworldLivingEntityIsHitWithItemProcedure, and the mislabeled one becomes VoidSworldRightclickedProcedure, following the "Rightclicked" convention other swords already use. Their execute signatures stay as they are. The hit one takes world, coordinates and entity. The right-click one also takes the item stack, so the call sites only need the class name and imports updated, along with the Javadoc.

The procedures registry also imports and instantiates both classes, so it needs the same renames, or the build breaks. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that the project compiles. Hitting an entity should still produce the particles and the timed effect at the target. Right-clicking should still run its procedure at the player's position, using the stack from super's result.